The generated binding for the step-graph fragment, like several other binding classes, calls ViewDataBinding helpers by the unclear names `i` and `m`. These do not match the data binding library's public API, so the project probably fails to compile. The static `bind` and `inflate` factories should call the library's real bind and inflate helpers and return the correctly typed binding.

Right now `FragmentStepGraphBinding.bind(View, Object)` returns `ViewDataBinding.i(bindingComponent, view, R.layout.fragment_step_graph)`, and both four-argument and two-argument `inflate` overloads return `ViewDataBinding.m(...)` with the same layout id. Nothing shows what `i` and `m` are, and they probably do not resolve against the library, so these are the calls I need to fix. The argument order already matches the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I keep the arguments as they are and only change the method names. `bind` returns a plain `ViewDataBinding`, so I add a cast to `FragmentStepGraphBinding`. `inflateInternal` is probably generic in its return type, so the uncast return should compile. The activity binding classes cast it explicitly, while the fragment bindings do not, and either form should work.

The null-parent overload keeps `null, false`, which returns the root unattached. The same renaming is needed in ActivityLoginBinding, ActivityHba1cBinding, ActivityIenquiryDetailBinding, FragmentRedemptionBinding, FragmentPurchaseBinding and probably other bindings in the project. A test should inflate each layout through every overload and check that the result has the concrete binding type and that its root matches the layout. It should also confirm that `bind` on an inflated root returns the same type.